Several classes still call the in-house `common.Checks` helper for argument and state checks. The rest of the code already relies on the GMS common library, and these checks should use the standard Play Services `Preconditions` helper instead. That leaves one precondition API across the codebase.

Right now the Hilt fragment base's onAttach path computes `contextChecked`, which is true when there is no current context or when `FragmentComponentManager.findActivity(currentContext)` is the same activity. It then passes that flag to `Checks.checkState` along with the "onAttach called multiple times with different Context!" message. The goal is to stop depending on `common.Checks`. Here I swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkState` with the same arguments. The condition and the message stay the same, so behaviour should too, as long as the GMS `checkState(boolean, Object)` also throws `IllegalStateException`. I still need to confirm that.

The same swap has to happen in every other user: the search-filter fragment, ServiceConnectionTracker, BooleanPreference's `checkNotEmpty`, and Event's `checkNotNull`. For each one I need to check the GMS overload exists and throws a comparable exception. A test should show that reattaching the fragment with a different activity still fails with the same message, while first attach and reattach to the same activity pass.